Two checkout problems need fixing. When a dine-in checkout fails on a region mismatch, the cart-update replay is built without the order and Azure platforms, so it cannot run properly. Separately, the fresh-product filter compares product categories against unrelated values instead of the real category IDs, so the wrong items are kept or dropped. Both affect what customers can order.

In the dine-in error handler, a region mismatch replays through CartUtils.updateCartForFulfillment with an UpdateCartData built from session and abTestPlatform. That constructor form leaves getmOrderPlatform() and getmAzurePlatform() null, and its doc comment says a replay needs the other dine-in form. So I pass orderPlatform and azurePlatform and keep isDineIn, the activity, storage, case 33, the presenter and the progress dialog unchanged. A test should check that the replay's UpdateCartData returns non-null order and Azure platforms. I also need to confirm that the other constructor's parameter order matches these arguments.

The fresh-product loop compares each product's category against entreeCategory, getCertificates, cartItemCount, selectedIndex and cartItemCount2. Most of those names are not category IDs, so the skip rule is matching the wrong things. I use personalPizzaCategoryId, sliderCategoryId, freshFitCategoryId, sidesCategoryId and drinksCategoryId. I keep the current precedence, where && binds tighter than ||, so the !sub_pr exemption applies only to personal pizza, and I update the comment to say so. Tests should show that slider, fresh fit, sides and drinks products are always dropped, while personal pizza is dropped only when sub_pr is false.